The count view used by the sampler reads like it does something it doesn't. Its held fields have names like heldDoc, heldW, heldN and topicPos, but heldDoc actually stores a word and heldN stores a document. The interface method getDocTopicCount is also misleading: its second argument is a per-document phrase index, not a topic id. These names make the exclusion logic easy to misread and break when editing. Rename things so they match what is stored and counted, without changing any counts the sampler sees.

CountView holds one cell out of the counts so the sampler can score it as if it were removed. It subtracts one from the stored value when the query matches that cell. getCountAt compares the word argument against heldDoc and the offset against heldW, and getWordTopicCount compares the word argument against heldDoc. getDocTopicCount compares the document against heldN and its second argument against topicPos. CountState.createView takes (heldN, topicPos, heldDoc, heldW, heldTopic) and reorders them into the constructor. So the only thing tying the values together is argument position, and the names point the wrong way. In TopicModel the second argument to getDocTopicCount is k, which indexes topicIds[d] to get the topic. It is clearly a phrase slot, which makes the "topic" name wrong.

I'll rename rather than rework anything. The fields become heldWord, heldOffset, heldTopic, heldDoc and heldPhrase, and the interface method becomes getPhraseCount(doc, phrase). Positional order stays the same in both createView and the CountView constructor, so existing callers of createView keep passing the same values in the same slots. Restructuring the view, for example into a held-cell record, would be tidier but changes more than the naming problem asks for.

Every implementor of CountTable and every call site has to move to the new method name. That includes the scoring loop, the compaction pass that checks for nonzero counts, the distribution builder and the phrase-weight helpers in TopicModel. Other implementors of CountTable still need a look. A test should pin down that, for a view built with given held values, only the exact held word/offset/topic cell and the held doc/phrase slot read one less than the underlying state, and every other query returns the raw count.